When the rematch button in the game list is tapped, the follow-up work after the scale animation runs in an anonymous-style class named GameListAdapter$23$1. That class lives elsewhere, so the rematch path can't be read in one place. The post-animation step should be a clearly named, documented piece beside the click listener, and behaviour must not change.

Right now onClick in GameListAdapter$RematchClickListener logs a REMATCH_BUTTON event, with the game id and current user id, to AnalyticsTracker. It then passes a new GameListAdapter$23$1(this) to GameListAdapter.playScaleAnimation. That numbered name says nothing, and the real logic is in a separate class. I'll add a static nested Runnable next to the listener, named for what it does, and give it a short doc comment. It keeps a reference to the listener and, in run(), reaches the adapter through this$1.this$0. It calls mGameListAdapterDelegate.onRematchClicked with the listener's val$game, but only when isLoadingGame() is false and the delegate is not null. I believe this matches what the old class did, but I'll check that against GameListAdapter$23$1 before I delete it.

I'm making it a static nested class that holds the listener explicitly, rather than an inner class. That keeps the existing this$1/this$0 access pattern. Once nothing else refers to GameListAdapter$23$1, that file can go. A test should pin down two things: a tap logs the analytics event, and after the animation the delegate gets onRematchClicked for the right game. It should also confirm nothing is called while a game is loading or when the delegate is null.